The analytics helper in the core utils package is being renamed from AnalyticsUtils to AnalyticsSender, so every screen that tracks events has to reference the new name. Without that, the activities stop compiling, and the event names and categories they report must stay the same.

This activity imports com.zenvetia.core.utils.AnalyticsUtils and calls its static trackEvent in the click handler. The "Start" event fires before submitIntention(), and the "Skip" event fires before goHome(), both with the "Userinfo_page1" category. Once the helper is renamed to AnalyticsSender, that import and both calls no longer resolve. I'm doing a straight rename of the import and the two call sites, not adding a shim class under the old name, because other activities such as SchoolListActivity, WxPhoneBindingActivity and SchoolVideoDetailActivity are being switched the same way. That keeps one name across the codebase.

The arguments and the order of calls stay exactly the same. The switch keeps its current shape too: the headerRightText case has no break and is the last case. The thing to check is that trackEvent on the renamed class still accepts the three-argument form used here, context plus two strings, since some other callers pass a fourth id argument. I should also search for any AnalyticsUtils reference I've missed. A test should confirm the same event and category strings are still sent on each button.